The error-reporting helper is being tidied up so that its entry points have one consistent set of names, and the code is moving to those names in other places too. The space-note request class still calls the old offline-error method on ErrorReporter in every request. Those calls need to use the renamed method so the class keeps building against the updated reporter. The behaviour must not change: when the network is unreachable, each request should still report error 1002 with an empty message to its callback, in the same cases as today, and then return.

Every public request in SpaceNoteRequest starts with the same guard. If ScreenUtils.isNetworkUnreachable(Evernote.getAppContext()) is true, it calls ErrorReporter.notifyError("", 1002, callback) and returns before any response handling. This covers getNote, copyNote, deleteNotebook, deleteNote, setNotebookSpace, removeNotebook, fetchSpace, renameNotebook, requestClearSpace and a few other methods whose signatures are multi-line. The only difference between them is how the callback reaches the reporter. In getNote and one other method the call sits inside callback?.let, so a null callback means no report. In the others, the nullable callback goes straight through, and a comment says so outright ("Unlike getNote, the callback is passed through even when null").

The reason for the work is outside this class. ErrorReporter's surface is being renamed across the codebase. Elsewhere, log and appendAndLog calls become report, and the reporter's normalize becomes getText. Here notifyError becomes reportError. So this class needs a mechanical update of every guard to the new name. I will not change any logic.

I could factor the repeated guard into one helper on BaseVelviTraRequest, since the class has more than a dozen copies of it. But that would mix a refactor into a rename and make the two callback-handling styles easy to flatten by mistake. Those two styles are documented on purpose. A shared helper would have to take a flag or choose one behaviour, and either way it risks changing when a report is sent. Keeping each call site where it is, with the same three arguments, is the least risky option.

The edge cases are about the callback and the arguments. The callback?.let wrappers must stay, so getNote and its counterpart still skip the report when the callback is null. The bare calls must keep passing a possibly-null callback, which means reportError's callback parameter needs to be nullable like notifyError's. I still need to check that in ErrorReporter rather than assume it. The message must stay an empty string and the code must stay 1002, since callers probably branch on that code for the offline case. The early return after each call also stays, so no request is attempted while offline.

Beyond this file, I need to search the project for any other notifyError callers and move them too, because the build will break wherever the old name is still used. The same goes for the other renamed reporter and tracker methods. I should also confirm that reportError has the same argument order and does the same work. If it adds logging or posts the callback to another thread, the timing of the offline error could change for these callers, and that needs a look.

A test should force the unreachable-network branch and call one method of each style. For copyNote with a mock callback, it should check that the callback gets the 1002 error with an empty message and that no request is made. For getNote with a null callback, it should check that nothing is reported and nothing throws. For one of the pass-through methods with a null callback, it should check that reportError is still called with a null callback, so the two documented behaviours stay distinct.